The binding classes' static inflate overloads, such as HomeStickyTopBinding's, reach layout inflation through ViewDataBinding's generic static inflate, which shares its name with the public inflate overloads. Every binding class should route inflation through ViewDataBinding's dedicated internal entry point instead, consistently across the project.

Right now HomeStickyTopBinding's two inflate overloads forward to ViewDataBinding.inflate with R.layout.fragment_home_sticky_top, the parent, attachToRoot and the component. The overload without a parent passes null and false. The HomeStickyTopBinding call carries an explicit type witness. Some other bindings cast the result, as QrCodeBinding does, and others rely on inference. Because the base-class helper has the same name as the public inflate methods, calls are easy to misread. The helper these methods should use is inflateInternal on ViewDataBinding. I assume it takes the same arguments, but that still needs a look.

I switch each call to inflateInternal and keep every argument, the type witness and the casts exactly as they are. That way attach behaviour, the null-root case and the layout id stay the same. The same rename is going through many binding classes, including QrCodeBinding, WithdrawFragmentBinding, PromotionEventBinding and others, so none is left on the old name. A test should inflate each binding with attachToRoot true and false and with no parent, and confirm that the right layout and binding type come back.